Two tests in the posts test class each open the same post detail screen with the same five-step preamble. Each one logs in as the second account, opens the circle list, waits until the list has exactly one row, taps that row, and follows to the detail screen. The duplication makes the tests harder to read. Any change to how a post is reached would have to be made in every copy. Other tests in the same file, and probably in new files, also need to reach a post's detail screen. I want one shared way to do this, with no change in what the tests check.

Right now, the reply-paging test and the write-reply test both call login("13800000002", "pw2") and then circle(). Each waits with waitUntil until rows(list, R.id.CommunityList_gridView) == 1, calls performClick on row 0, and takes the detail Activity from follow(list). The setup before this differs: one test seeds 21 replies by account b on a post with an image, and the other seeds 1 reply by account a on a post with no image. The navigation itself is the same character for character, so it can be pulled out without losing anything specific to either test.

I'll add a static helper next to circle(), rows() and row() that does the login-to-follow sequence and returns the detail Activity. I'll make it static and package-visible like the existing helpers, so other test classes in the package can probably reuse it. I'm keeping the credentials fixed inside the helper rather than passing them in, because every current caller uses the second account. The doc comment will state that the helper assumes the circle has exactly one post. If a test seeds more than one post, the wait never succeeds and the test fails rather than clicking the wrong row.

The callers keep their own waits on R.id.replylist_listview, for 20 rows and 1 row respectively. Those waits depend on what each test seeds, so they stay outside the helper. There is no new behaviour to test. The existing assertions still run after the helper returns, so they are what protects this refactor. I should check that follow still returns the detail Activity when it is called from inside the helper.